The home screen's tab pager is not wired to the real Android support-library APIs. HomeFragment overrides methods with unclear short names (a, b, g) and calls helpers such as j() and k().e(). These do not match Fragment's lifecycle or ViewPager.OnPageChangeListener, so the view setup and page callbacks cannot hook in as intended. It also relies on an unnamed pager adapter and item builder. The home screen should build its tabs through SmartTabLayout's standard fragment-pager utilities, in the existing order starting with "Last Updated", so the main screen reliably shows its tabbed content.

Right now HomeFragment declares "public final View a(LayoutInflater, ViewGroup)", "a(int)", "b(int)" and "g()" with @Override. None of these match the support Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onDestroyView(), or the listener's onPageSelected and onPageScrollStateChanged. Calls like j() for the context and k().e() for a fragment manager are just as unclear. Tab setup goes through PagerItems.with(...), reads a public items field, and hands the result to a PagerAdapter from an unnamed package. As it stands, the framework would never call the view setup, so the tabs would never appear.

The fix is to override the real signatures, onCreateView with the savedInstanceState Bundle (which needs the android.os.Bundle import), onPageSelected, onPageScrollStateChanged and onDestroyView, and to switch to the SmartTabLayout v4 utilities. FragmentPagerItems.with(getContext()) returns a Creator, add(title, class) keeps the current order, and create() replaces reading the items field. I am choosing getChildFragmentManager() for the FragmentPagerItemAdapter over the activity's manager, which is probably what k().e() meant. The tab pages live inside this fragment, so their state belongs to this fragment's child manager. The activity's manager could keep stale pages around when the home fragment's view is rebuilt. The cached-rootView early return stays, so ButterKnife binding and tab setup still run once per instance, and page-change callbacks still go to this fragment with empty handlers.

The same mismatch runs through sibling classes, and they have to move together. BaseViewFragment needs onCreate, onStart, onStop and onDestroyView, plus getActivity(). It also gains a setUserVisibleHint hook so pager pages can load when they first become visible, which suits the pages this adapter hosts. PageFragment needs setArguments/getArguments, getResources() and onActivityCreated. ViewPictureActivity relies on the new BaseActivity, whose setupViews runs after ButterKnife binding. I still need to check that the unshown tab line and the other listener method compile against the real interface.

A test should inflate HomeFragment in a host activity and check three things. The adapter's count matches the number of add calls. The page titles come back in order, starting with "Last Updated" and including "Ranking", "Ongoing" and "Completed". The adapter is attached through the child fragment manager. It should also check that calling onCreateView a second time returns the same cached view without re-running the tab setup.